Several methods and fields in the xylophone activity and its action handler have names that say something different from what they do. The hooks for game codes 9 and 10 are named after closing and finishing but actually show and hide the ad banner. The "music" methods select the stick sound group and unload all sounds. A comment claims code 130 answers with the music-enabled flag. Anyone reading or overriding this code is misled. I want names and comments that match the behaviour, with no change in behaviour.

Right now the handler calls `onCloseDismissed` for code 9 and `onGameFinished` for code 10. The more-apps host's `close()` also calls `onGameFinished`. In the base activity both are empty. The ad subclass overrides them with `runOnUiThread` bodies, and `AdActivityTest` treats them as banner visibility: after `onGameFinished` the banner is GONE, and after `onCloseDismissed` plus a 100 ms idle it is VISIBLE. `playMusic` only calls `soundPlayer.selectGroup` with the current stick index, and `stopMusic` calls `soundPlayer.unloadAll()`. Neither has anything to do with music, and that is confusing next to the real `isMusicEnabled()`. The private `resumeGame` just calls `game.finishLoading()`. `pendingExit` only records whether the rate dialog came from the close flow. `tittle` is a typo, and `packageWithoutApp` actually holds this app's own package. The code 130 comment says "music-enabled flag", but the corrected comment says code 130 answers with the ad-free flag, like code 25.

I'm renaming instead of adding explanatory comments, because the names are what callers and subclasses see. The new names describe the effect: showing and hiding the banner, selecting stick sounds, unloading sounds, finishing loading, and whether the rate dialog came from the close flow. The Javadoc that refers to the posted runnable has to follow the rename.

Every override and caller has to change at the same time: the handler's switch cases, the anonymous `BaseMoreAppsHost.close()`, the `AdActivity` overrides, and the test. `@Override` on the ad subclass makes a missed rename there a compile error. Any other subclass that overrides these methods without the annotation would silently stop being called, so I still need to check for those. For tests, `AdActivityTest` with the new names should still show the banner hiding and then reappearing. That confirms the behaviour is unchanged.